On the department selection page in Department_Up_SelectionPageActivity, picking a department fills in its id and parent company id but leaves the company type stale or empty. A failed tree request also shows nothing to the user. The page should set the matching company type when a department is chosen, and it should tell the user when the request fails so they know to check their network.

When a tree item is clicked and it is not a top-level company, the current code sets companyid from node.getpId() and depid from node.getId(). It never touches companyTypeId. So that value keeps whatever an earlier selection put there, and after a department pick it is probably wrong or empty. The company node for that department is in mDatas at level 0, and its id equals the department's pId. For company nodes, getpId() appears to hold the company type id. I'll reset companyTypeId to an empty string, then loop over mDatas. At the first level-0 node whose id string equals companyid, I'll take its pId and break. Matching on level 0 keeps departments with clashing ids from matching by mistake. If no company matches, the reset leaves the value empty instead of stale.

Separately, onError in the BaseStringCallback is an empty method, so a network failure fails silently. I'll add a short Toast asking the user to check their connection. A test should select a department and confirm companyTypeId equals its company's pId. It should also select a department after selecting a different company and confirm the old type does not carry over.